The Router2 builder has piled up many interchangeable ways to do the same thing. String parameters can be added with putExtra, putParam, addParam, withString or withParam. The pos id and tdata each have about ten setter names, some of them misleading, such as forUrl or forPath on the builder. Each call site picks a different spelling, so the code is hard to read and review. I want one spelling per concept and every caller, including the address list screen, brought in line so the redundant aliases can go.

Right now the address list screen opens "edit_address" through Router2.forPath and sets INTENT_MODIFY_BEAN, INTENT_MODE_TYPE and requestCode with putExtra. In the builder, putExtra only forwards to withParam(key, value), as do putParam, addParam and withString. Behaviour is therefore already the same across all these spellings, and the trouble is the surface. The same holds for the pos id and tdata aliases, which all end up in withRefPageId or withRefPosId. The one-argument withParam(id) and withMallId only wrap withId.

I'm keeping withParam(key, value) as the single name for string parameters rather than one of the others. It matches withParams(Map) and withId, and it reads naturally in the chained with-style the builder uses elsewhere. The alternative is to leave the aliases and mark them deprecated, but then the clutter stays and new code keeps copying whichever spelling it happens to see first. Since every alias is a pure delegate, removing them changes nothing at runtime as long as each caller moves to the canonical method. I'll keep the note about build() feeding refPageId as ref_pos_id and refPosId as ref_tdata, moved onto withRefPageId. Those two names are now the only entry points and their mapping is easy to get wrong.

On this screen there are three call sites: two modify paths from item clicks and one add path. Each keeps the same keys and values, including requestCode "1010", which onActivityResult checks. The photo picker routes, the assess guide page and the report chat route elsewhere need the same treatment. Every remaining reference to a removed alias, along with the removed pos id and tdata setters, probably still needs a look, or the build breaks. A useful test checks that a built route carries the same parameter map as before, in particular requestCode, so results still reach the matching onActivityResult branch.